The back-translate settings dialog, like the other settings dialogs, calls short, unclear methods such as o(), l1(), H(), I() and g(), and overrides methods named g0 and F0. None of these match the public Fragment, DialogFragment or LiveData API. The code is hard to read, probably does not build against the published AndroidX library, and may never run its lifecycle setup. I want the dialog written against the standard public API, so it builds and behaves as intended: history count shown on the clear button, toast after clearing, and preferences loaded when the dialog is created.

Right now the dialog overrides g0(Bundle) and F0(View, Bundle). From their bodies these are clearly meant to be onCreate and onViewCreated. The first sets preferences and creates the TranslateHistoryRepository. The second looks up the auto-translate checkbox and the clear-history button. Its helpers follow the same pattern. o() supplies a Context to Toast.makeText. l1(args) stores the arguments bundle in newInstance. H(id) and I(id, value) return plain and formatted strings. getCount().g(this, …) registers a LiveData observer. If the framework only calls the real callback names, backTranslator would stay null and the button would never be wired up. So the renames matter for behaviour, not just for reading.

The fix is to move to the public names: getContext(), setArguments(), getString() in both its plain and formatted forms, observe(), onViewCreated() and onCreate(). Each call keeps the same arguments, so behaviour stays as it is. Two things have to line up. H maps to getString(int) and I maps to getString(int, Object...), so the counter text still gets the count formatted in. The lifecycle owner passed to the observer stays `this`, as before. This only works if the base class changes at the same moment. SettingsDialogBase has to extend DialogFragment, not `b`, and use onCreate, onCreateView, onCreateDialog and dismiss(). Otherwise the super.onCreate and super.onViewCreated calls won't resolve. The keyboard, translate and Christmas theme dialogs use the same helpers, so they need the same treatment, plus any other subclasses I still need to check.

A test should open the dialog through newInstance() and confirm its arguments are non-null. It should check that onCreate sets up the repository. With a count of zero (or null), the button should be disabled and read the plain clear-history label. With a positive count, it should be enabled and show the counter string with that number. Clearing should call clearAll and show the history-cleared toast.